Article items are stored in consultation-shaped fields that don't fit them. The title lives in the doctor id, the text in the doctor name, and the image URL in the title. The mapping and display code is confusing and easy to break. Articles should keep their title, text, image, link, type, id and JavaScript flag under their own names, and the list should show them the same way as now.

Right now DoctorViewHolder.bind hands model.getTitle() to Glide, because the mapper puts the article image URL into the consultation's title field. bindTexts puts getDoctorId() into the title view and getDoctorName() into the subtitle. The subtitle is set to GONE when getDoctorName() is empty. This only works because the mapper reuses the fields the way its comment documents. Anyone reading the holder by itself would think it loads an image from a title string. The mapper is moving to article-named setters: id, title, text, image, link, type, and JavaScript enabled as the inverse of disableJavaScript. The holder has to read the matching getters. Glide loads getImage(), the title view gets getTitle(), and the subtitle gets getText().

The empty check must follow the text field, so a null or empty text still hides the subtitle instead of leaving a blank line. ArticlesDiffCallback should match items by getId() instead of getSessionId(). The model and builder need those accessors, and any other readers of the old fields still need a look. A test should confirm that the title, text, image and visibility come out of the new fields, and that a row with empty text hides its subtitle.